The shared toolbar's view IDs use inconsistent names: customBackBtn, tvTitle and imgLeftEndBtnFav sit beside pageTitleText. Every screen that uses the toolbar binding should reach these views through clear, consistently named properties, so the naming stops drifting between screens and is easier to read.

In this favourites screen, the back button on layoutToolbarBinding is tinted white when imFrom is "Sleep", and it gets a debounced click listener that calls finish(). Both go through customBackBtn, while the title on the same binding is already pageTitleText. The names are mixed because the toolbar layout's IDs are mixed. The fix is to rename the IDs in the shared toolbar layout. A per-screen alias would leave the generated binding names inconsistent, so renaming at the source is the better route. The back button becomes backButton. The title and the left-end favourite icon also get consistent names, as other screens show.

Changing the layout IDs renames the generated binding properties. Every activity that includes this toolbar then has to switch over, or it will not compile: search, my favourites, downloads, maintenance, coming soon, history and DfadActivity. Some of those may still need a look. Nothing changes at runtime. The toolbar colour value read here is still not applied anywhere, and I am leaving that alone. The real check is that the build succeeds. After that, a quick UI check should confirm the back button finishes the screen and turns white in Sleep mode.